The FAQ list adapter's bind method is harder to read than it needs to be. It shows or hides the answer using the bare numbers 0 and 8, with a comment to explain them. It also copies the answer and arrow views into throwaway locals and reads them from there. I want the code to say directly what it means, and the behaviour for expanded and collapsed items to stay exactly the same.

In bindViewHolder the question and answer text are set from the FaqItem ids. The answer's visibility is set through a local View with literals, 0 when expanded and 8 otherwise, and a comment explains that those are VISIBLE and GONE. The arrow is also pulled into an ImageView local named imageView. Later, setStateListAnimator is called on that local with selectorArrow, which stays null unless the payload list is non-empty. Nothing in the method needs either local. They only add indirection, and the raw numbers need a comment that the View.VISIBLE and View.GONE constants would make unnecessary. I'll call setVisibility and setStateListAnimator directly on faqViewHolder.binding.answer and faqViewHolder.binding.arrow, use the named constants, and cut the comment down to why a collapsed answer is GONE rather than INVISIBLE. The ImageView import then goes unused and should be dropped.

The behaviour must not move. Collapsed answers still take no space. setSelected on the arrow is untouched. The animator is still applied on every bind, including null for full binds, so a recycled holder does not keep an animator from an earlier payload bind. A test should bind an expanded and a collapsed item and check the answer's visibility and the arrow's selected state. It should also check that a full bind after a payload bind leaves the arrow with no state list animator.